Starting a new rewarded-video load for CSJ keeps reporting the previous ad as ready. Verification stays true even though the old ad was just dropped, so a play request can go through with nothing to show. Until the new load finishes, a fresh load should report not ready.

Right now loadJiLiAd resets maxClickCount, stores codeId and nulls mTTad_JiLiAd. It leaves bLoadFinish alone, and the doc comment says only the callbacks and playJili change it. If an ad was cached and the server list is initialised again, the reference is thrown away but Verification still returns true. The manager then thinks CSJ can play and the play call finds no ad. The fix is to clear bLoadFinish alongside the other resets in loadJiLiAd, so that only the load callbacks set it again. Guarding in playJili on a null mTTad_JiLiAd instead would fix CSJ's own play call, but Verification would still report ready, so the manager would still pick CSJ.

Sigmob's creatorJiLi needs the same reset, and the doc comments on loadJiLiAd and Verification must say the flag now drops on a new load. A test should load once, load again, then play immediately. For both CSJ and Sigmob it should expect VideoFailure(0) rather than a play.